The bottom-sheet binding classes, such as the onboarding sheet binding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called q6. These names say nothing, so anyone reading or changing a binding has to guess what the interface is and what the lookup does. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings. Behaviour should stay the same: every required child view must still be found before a binding is built.

Right now BottomSheetOnboardingBinding implements q6.a_2 and calls b_2.a(rootView, id) to fetch each of its five children: btnAction, imgContent, tvContent, tvSecondaryAction and tvTitle. Each lookup is cast to its widget type, and a null result breaks out of the missingId block. The root field is a LinearLayout. Nothing in this file explains what a_2 and b_2.a are for, and the same pairing appears in the sibling bindings for text content, premium give-away, split sort settings and report comment.

I plan to switch the import to androidx.viewbinding.ViewBinding, make the class implement it, and call ViewBindings.findChildViewById wherever the code calls b_2.a. It has the same (rootView, id) argument order. I could keep q6 and just rename its types, but that keeps a private copy of a contract the library already provides. Moving to the real interface also lets these classes be passed anywhere a ViewBinding is expected. I'm assuming b_2.a returns null for a missing id, just as findChildViewById does. If that holds, the labeled-break structure and the casts can stay as they are. I'll confirm it before removing q6, and I'll check that the viewbinding dependency is on the module's classpath.

This has to cover every binding that imports q6, not only the bottom sheets, or the q6 package can't be dropped. The c0_2 import isn't part of this, so I'm leaving it alone. For tests, I'll inflate each layout and check that bind() returns a non-null binding whose fields are the expected views. I'll also check that a layout missing one of the ids, tvTitle for example, still takes the missingId path instead of building a partial binding.